Message status and screen-switch events are raised through several different bus and logging wrappers across the app: `EventCenter` here, `EventDispatcher` and an unclearly named `rf.c_2` elsewhere, and a separate `eventbus` package in the push-stream service. Subscribers can end up listening on a different instance from the one events are posted to. Then the chat view misses the "added", "sent", "failed" and "ding reply" updates, and the live screen misses its index switches. All posting and subscribing should go through one shared EventBus default instance, and all logging through one Logger2, so every event reaches its listeners.

Today `MessageHelper` posts everything through `EventCenter.getDefault()`. That covers `IndexEvent(8)` before it builds the live-stream URL, `MessageDetailEvent` or `IndexEvent(4)` when an incoming message belongs to the current stream session, and `MessagePositionEvent` with code 0 when a message is added locally. After that it posts code 1 on a successful send, code 2 on a bad id or a send failure, and code 3 for a ding reply. It logs through `tools.Logger2`. Other senders of the same events use different entry points. `CallPresenter` calls `rf.c_2.d().b(...)`, `MessagePresenter` uses `EventDispatcher`, and `PushStreamService` registers and posts through an `eventbus.EventBus` with `d()`, `d(this)` and `f(this)`.

My working assumption is that these entry points do not all resolve to the same bus instance. That would explain subscribers silently missing events, depending on which class posted them. I still need to confirm this for each wrapper, but either way a single bus is the fix. `PushStreamService` is moving to `org.greenrobot.eventbus.EventBus.getDefault().register(this)` and `unregister(this)` with `@Subscribe` and `ThreadMode` from that package. That makes greenrobot's default instance the one subscribers listen on, so every poster has to target it too.

I could keep `EventCenter` and make it delegate to greenrobot's default bus. That would leave a layer of indirection that one class uses and the others don't, and the next person could wire it differently again. Calling `EventBus.getDefault().post(...)` directly in every spot, as the other presenters and the service now do, is simpler and easier to follow. The same reasoning applies to logging: every file points at `log.Logger2`. I should check that `log.Logger2` has the same static methods the helper calls, such as `i`, so only the import changes.

The behaviour around each post must stay the same. The event classes and their codes do not change, and neither does the order: on failure, code 2 is posted before `SipDatabaseHelper.deleteUnreadByTime` or the single-chat deletion runs. On success, code 1 is posted before `callback.onResult(1, ...)`. The check that `PushStreamService.getInstance()` is non-null before comparing `currentSessionId` stays, because the service only has an instance between `onCreate` and `onDestroy`. Threading deserves a look. The send callbacks probably run off the main thread, so subscribers should declare the thread mode they need rather than rely on the posting thread. Any remaining users of `EventCenter`, `EventDispatcher` or the old `eventbus` package elsewhere need migrating too. Otherwise they become the new silent posters.

A test should register a subscriber on `EventBus.getDefault()`, drive a text send through `MessageHelper`, and assert it sees `MessagePositionEvent` code 0 and then code 1 on success. On failure, and when the returned id is not positive, it should see code 0 and then code 2. A ding reply should produce code 3. An incoming message with content type 16 should produce `IndexEvent(4)` when its session matches `StreamActivity.currentSessionId`. It should also produce `IndexEvent(4)` when the session matches `PushStreamService.currentSessionId` and the service is running. Otherwise nothing should be posted. Finally, a message arriving while the service is registered should reach its `@Subscribe` handler.